The data-binding impl classes look up view ids through `R.ViewIds`, but Android resource ids are generated under `R.id`. Because of this the binding classes, including the force-unlock contact dialog, probably fail to compile. They should reference the standard generated ids so the layouts bind correctly.

Right now the static initializer of DialogForceUnlockContactBindingImpl fills sViewsWithIds with `R.ViewIds.tvTitle`, `ivClose`, `tvTip`, `tvConfirm` and `mSpace`. These map to slots 2 through 6. Slot 1 is probably the included item_user_contact layout, which is declared through the include arrays just above. The `ViewIds` nested class is unclear. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to switch each key to `R.id.<name>` and keep every slot number exactly as it is. The constructor reads the bindings array by those same indexes.

The same `R.ViewIds` pattern appears across many binding impls. Some use the bare `R` and some use the fully qualified `com.valletro.xkenai.R`. I keep whichever qualifier each file already uses and change only the nested class. I rewrite the references rather than add some alias class, because `R.id` is what the layouts generate. Any remaining `R.ViewIds` uses in the project still need a search. A good check is that the module compiles and that each dialog inflates with the right views in the right fields.